When the splash screen cannot reach the server, it shows "暂时无法连接到服务器，请稍后重试" with a "重试" button. Pressing retry should move on to the next server host and carry on if that host works. The dialog appears correctly, but the startup test only checks that it shows up. It never checks that retrying actually switches hosts and then reaches the login screen. A user stuck on one dead host needs retry to get them in, so the test should prove that.

In `SplashViewModel`'s retry handler, the code advances `startRetryIndex` and wraps it to 0 once it passes `MAX_RETRY_INDEX`. Then it calls `configTd()`. It never tells `TelegramManager` about the new index. `TelegramManager.startIndex` probably decides which `BuildConfig.ServerHosts` entry is used, so the retry most likely reconfigures against the same failing host. The fix is to assign `startRetryIndex` to `TelegramManager.getTelegramManager().startIndex` before `configTd()`. I could instead thread the index through `configTd`, but the manager's field is what it already reads, and setting it there keeps one source of truth.

In `StartTest`, the current test breaks host 0 and only checks the dialog and that the splash is not finishing. I want to break host 1 instead and start the manager on it. To do that I seed the `"startIndex5"` preference with 1 and call `tm.init(app)`; the key's naming is unclear to me, so I should confirm that init really reads it. Then I click "重试" and wait for the splash to finish. After that I assert that `tm.startIndex` is 0 and that the next activity is `LoginActivity`. The expectation of 0 depends on the wrap past `MAX_RETRY_INDEX`, which I should double-check. The test name should say that the retry tries the next host.

The test now mutates an entry other than index 0, so saving only `ServerHosts[0]` is no longer enough. I will clone the whole array once and copy it back in `tearDown` with `System.arraycopy`. The array is final in `BuildConfig`, so it has to be restored in place. I also need `android.view.View` to keep hold of the dialog's decor view.